The settings UI tests each boot a stripped-down test application from a dedicated test manifest. They launch the screen's activity directly with hand-written FORM_NAME and LABEL extras, and they grant phone permissions by hand. As a result they check a setup the real app never runs. A screen could be unreachable from the real settings, or its real label and form name could drift, and these tests would still pass. I want the call integration test, like the other settings tests, to reach its screen the way a user does. It should start the real provisioned app, open Settings, and tap through to "Call integration".

Today the call integration test calls FormsTestApp.start() under a lazy Robolectric application with a forms-specific manifest. It then opens CallIntegrationActivity through an Intent it builds itself, carrying FORM_NAME "callIntegration" and LABEL "@call_integration_title". Later it grants CALL_PHONE and READ_PHONE_STATE through the shadow of the application, and it opens the wizard intent with FormsTestApp.open. The test therefore depends on a private copy of how settings wire a form to its activity. Nothing in the test proves that the real settings lead to that screen at all.

I will move this test onto the same path the sibling tests now use. The Settings helper opens the settings the home screen launches, and its open(label) extension taps an entry and brings up the started activity, so the screen becomes Settings.open().open("Call integration"). I am not building intents another way, because that is exactly the drift the move is meant to remove. The wizard is started from the captured request intent with AppStart.launch, then AppStart.idle() drains pending work. Text is searched with Settings.find over the decor view, matching a TextView by its text. The @LazyApplication and @Config(manifest = ...) annotations go, since the real app start replaces the test app. The Manifest, Intent, RuntimeEnvironment and CallIntegrationActivity imports go with them.

The delicate part is the permissions. I no longer grant them by hand, and my expectation is that the real app already holds the phone permissions, so the wizard skips "Phone". That still needs checking against the app's manifest and AppStart. The test must keep pinning the same behaviour. Choosing "Best effort" stores "bestEffort" in Instance.preferences.callIntegrationMode. The managed mode waits for the wizard rather than changing the stored mode. The wizard opens on "Calling account", and no "Phone" step is shown.